The host's idle detection declares the app settled while background work is still running, such as a database query, an HTTP call or an image load. Results then land after the host has moved on, which makes runs flaky. The host should keep waiting until that work finishes.

The idle loop in AndroidHost drains the looper with runOneTask, marks the iteration busy only when it ran a task, and otherwise counts quiet iterations up. It has no view of threads. A Room query on arch_disk_io, an OkHttp call, a Glide load or a plain executor ("pool-") thread can be mid-flight with an empty main queue. The quiet counter then reaches its threshold before the result is posted back. I want a running worker to count as busy, so quiet resets to zero.

I scan Thread.getAllStackTraces for those name prefixes and count only threads in the RUNNABLE state. Idle pool threads park in WAITING or TIMED_WAITING, so counting every such thread would keep the host from ever settling. A thread blocked on socket I/O probably still reports RUNNABLE, which is the state I want to catch. When a worker is running I sleep 5 ms before returning true, so the loop does not spin hot. A test should start a worker that posts to the main looper after a delay and check that the host is still waiting when the post arrives.